The network result callbacks use numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers say nothing about what each hook does, and they make callback code harder to read and override. We want plain names: onSuccess for both the object and array results, plus onError and onConnectionFailed. Request behaviour should stay exactly as it is.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements them. It gives the two success hooks empty bodies, has onError2 decide when to toast, and makes onConnectionFailed2 show connection_fails. In FriendsActivity the fans-list callback overrides onSuccess3, onError2 and onConnectionFailed2. Each override calls super, and the error and connection-failure paths then call onLoadFailed. I am renaming the two success hooks into overloads of onSuccess, which Java allows because the parameter types differ (JSONObject and JSONArray). This is cleaner than inventing new descriptive suffixes.

Every override and super call has to move in the same change. That includes UserInfoFragment, HomeFragment, MineFragment, ChangePassActivity, UserInfoActivity, LearningActivationActivity and PaySuccessActivity. Other callers, probably including the code in NetRequest that dispatches to these hooks, still need a look. A stale @Override fails to compile, so compilation catches any subclass I miss. Comments that name the old hooks need updating too, such as the spinner note here and the one in ChangePassActivity. A test should check that array results still reach onSuccess(JSONArray) and that error and connection failures still end in onLoadFailed.